Tests that start the app keep meeting the "External storage found" dialog even when they have nothing to do with storage, and it gets in the way of what they check. The dialog should stay away by default and appear only in tests that are about it.

Right now `newProcess` builds a fresh `PurpleApplicationComponent` and leaves the settings as they are. The storage hint is probably on unless the user has dismissed it, so every test that reaches home may see the storage dialog. I could dismiss it in each test, but that spreads storage handling into unrelated tests. Instead I want the test host to decide: `newProcess` writes `R.string.BUTTON_SHOW_STORAGE_HINT` into the component's `settingsManager`, off by default, and `start` passes the choice through. With that, `MainActivityStartTest` can check more strictly that no dialog shows at all, not just no `AlertDialog`.

There is a catch. Because `newProcess` writes the setting on every call, it overwrites whatever the app stored. The settings-screen test checks that once a storage is chosen, the hint does not return. If `restart` still called `newProcess`, it would force the hint off, and that check would pass no matter what the app did. So `restart` should only relaunch the activity and keep the stored state. Only the first-start test turns the hint on, through `home`.